On the message settings screen, when changing an alarm toggle fails to save, the toggle is supposed to snap back to its previous position. It does not. After a failed save, the toggle keeps the new position the user just picked, and the stored alarm settings now agree with that unsaved value. The screen then shows a setting the server never accepted. Every alarm type has this problem: road administration, administrative, rescue, maintenance, bus danger, traffic accident and construction. After a failed save, each of these should go back to the value it had before the user changed it.

The setType method runs after a save fails. It switches on checkType to find which toggle the user last changed, writes a value into the matching field on alarmContent, and then redraws all the toggles from alarmContent. Right now each branch copies the toggle's current isChecked() value into alarmContent. That is the value the user just chose and the server just rejected. Redrawing from alarmContent therefore shows the failed setting again instead of undoing it. The method's own doc comment describes this behaviour, and it is wrong for a rollback.

The fix is to negate the condition in every branch, so that an unchecked toggle stores true and a checked toggle stores false. A toggle has only two states, so the previous state is always the opposite of the current one. I could keep a copy of alarmContent from before the change and restore it instead. That would be sturdier, but it means new state and plumbing. Negating the condition is a smaller change and fits the existing structure. It does rely on isChecked() still holding the user's new value when setType runs, probably because nothing resets the toggle between the click and the failure callback. I should confirm that in the click and network-error paths. The stray checkType assignments in the TYPE_XZ and TYPE_JTSG branches do nothing useful, and I will leave them alone. I will update the doc comment to say the previous (opposite) state is restored.

A test should cover each of the seven types and both directions. Flip a toggle from off to on, simulate a failed save, and check that the toggle shows off again and the matching alarmContent flag is false. Then do the reverse, from on to off, and check the toggle returns to on with the flag true.